WatchRecord's fields are tagged with an annotation, b.d.c.a0.b_2, whose meaning is unclear. They should carry Gson's SerializedName instead, so JSON keys such as "Naziv", "DatumGledanja" and "Naziv kursa" reliably fill the matching fields when watch history is parsed.

Each field in WatchRecord (watchId, title, description, streamName, watchDate, and the private courseName and createdDate) carries @b.d.c.a0.b_2 with a JSON key string. Gson only honours its own com.google.gson.annotations.SerializedName, so these keys are probably not applied unless b_2 resolves to that type. If they are not applied, Gson falls back to the Java field names, and "Naziv" or "Opis" never reach title or description. Using the real annotation makes the mapping explicit and readable. Course, ResultVA, ResponseVA and the grades, timetable, material and video models get the same treatment, so the project stays consistent.

In this file I write the fully qualified name inline rather than adding an import. That mirrors how Course and the result wrappers are written and keeps the edit to the annotation lines. The keys stay exactly as they are, including the ones with spaces, "Naziv kursa" and "Datum kreiranja", which SerializedName handles without trouble. A test should parse a JSON object that uses every key into WatchRecord. It should then check the public fields, and read courseName back through getCourseName(), to confirm the private fields are populated too.